The trend topics test for the MVP screen is too weak. It opens the activity without making it visible, because the list rows were not being laid out. As a result it only checks the adapter's topic titles and the forumId query. It never shows that the rows actually draw on screen. It also never exercises the header's filter panel. We want the test to run the screen as a user sees it and confirm that the rows render their text. Clicking the filter panel should fetch the forum's property tree for that same forum, here forum 50.

Right now TrendTopicsTest builds TrendTopicsActivity with create, start, postCreate and resume, and never makes it visible. A comment explains that the item_topic_layout rows are not laid out in that state. So the test reads titles from the adapter through its titles helper and checks that the last /topics/tt request carried forumId 50. That proves the data arrives, but not that a row inflates and binds. It also says nothing about the header. I want the activity built with setup(), which also makes it visible, so the ListView lays out real rows. With that in place, the stale comment about rows not being laid out goes away.

For the rows, I plan to reuse StartScreen.texts on the list and wait until the iPhone title appears as drawn text, not only as adapter data. I will also assert that "Yanıt" is present, which probably comes from the row's reply label. I pass the texts as the assertion message so a failure shows what actually rendered. For the filter, the header is a data-bound layout, ItemTrendTopicsHeaderBinding. I will get it with DataBindingUtil.findBinding on the view with id pnlFilterBg, not getBinding. findBinding walks up the parents, the same choice TopicListActivityTest is moving to for its rows. That avoids guessing which parent is the binding root.

Clicking header.pnlFilterBg should send a request to /Property/GetForumPropertyTree. That request is asynchronous, so I wait for server.last to be non-null, then assert its forumId is "50". Forum 50 is assumed to filter by properties. If the panel were wired to another filter kind, no request would arrive and waitFor would time out, which is the failure I want to see. Other files may need changes so this renders under Robolectric, and those still need checking.